The icon grid adapter always shows icon names in the colour fixed by its row layout. Screens that put the grid on a different background, such as a dark one, cannot make the names readable. Callers need a way to choose the name colour, and the layout's colour should remain the default.

Right now IndexIconAdapter's view holder binds each item by loading the image into mImageIV and setting the name on mNameTV. It never touches the text colour, so the name colour always comes from the row layout. The adapter already holds per-instance settings such as mLlWidth, mLlHeight and mPosition. I can add one more field, a colour resource id, with its own setter. I would rather do that than add a second layout or take the colour as a constructor argument, which would force every existing caller to change.

An unset int is 0, and 0 is never a valid resource id. So I apply the colour only when the field is non-zero, and the layout's colour stays in place when no colour is set. I resolve it with mContext.getResources().getColor at bind time. The setter takes a resource id, not an ARGB value, and the javadoc should say so. A test should check that the name keeps the layout colour when no colour is set and takes the chosen colour when one is. The callers that want a different colour still need a look to call the setter.